ValueChangeLambda, the onValueChange handler that forwards typed text to its captured handler for kinds 4 and 18, is typed through an unclear single-method interface (R4.c_2, method m). Kotlin callers that expect an ordinary one-argument function cannot use it directly. It should behave as a standard one-argument function so it fits wherever a text-change callback is expected.

Today ValueChangeLambda extends Lambda<Object> and implements R4.c_2. Its only behaviour lives in m(Object): it passes the argument to the captured Function1 target and returns Unit.INSTANCE. The interface R4.c_2 has an unclear name and probably mirrors Function1 with a different method name. That mismatch is the real problem. A text field's onValueChange probably expects a Function1, and the class itself already holds its target as a Function1. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke. I won't keep R4.c_2 alongside it with a bridge method, because that would keep two names for the same call.

The behaviour stays exactly the same: forward the argument to target, then return Unit. Kind is still not consulted. The same switch happens in InputHandlers, j0_2, EditorCallback, NavAction and the other handlers. Any remaining callers of m on these classes, and any code that checks for the R4.c_2 type, still need a look. A test should invoke the lambda as a Function1, check that target receives the same argument, and check that the result is Unit.INSTANCE.